When a request sent through ApiClient is cancelled while a caller is blocked waiting on its future, that caller never wakes up. Cancelling should unblock the waiting thread right away with an error, so callers stop hanging and get a clear failure.

Today the request subclass inside ApiClient overrides cancel() only to call super.cancel() and log "Cancel request:". When the callback is a Volley RequestFuture, a blocking caller sits in get() until a response or error is delivered. Volley probably skips delivering anything for a cancelled request, so nothing ever reaches that future. The caller then waits until its own timeout, if it set one, or forever if it didn't. The fix is to detect in cancel() that this.callback is a RequestFuture and call onErrorResponse with a VolleyError whose message is "Request cancelled". That completes the future, and get() throws an ExecutionException wrapping it.

I could cancel the future itself instead, but that ties in less cleanly with how callers already handle errors. I still need to check that a response arriving after cancel can't complete the future twice; RequestFuture probably ignores the later result. Callbacks that aren't futures are left alone. A test should cancel a request from another thread while get() is blocked, and assert that get() returns promptly with a VolleyError cause.